Caught errors are reported through the in-house ErrorReporter wrapper, and call sites are inconsistent: some use getInstance(), some get(), some report() and others recordException(). Caught exceptions should go straight to Firebase Crashlytics as non-fatal reports, handled the same way across the app.

In BankPushWorker the notification-posting code is wrapped in a catch of Throwable, and the catch hands the error to ErrorReporter.getInstance().report(e). The same wrapper is used all over the app, and the call sites don't agree. Some use getInstance(), others get(). Some call report(), others recordException(). I want every non-fatal to go straight to Crashlytics, so in the catch I call FirebaseCrashlytics.getInstance().recordException(e) and drop the com.bank.ErrorReporter import. I could have kept the wrapper and just tidied its methods, but then the indirection and its several entry points would stay.

The catch clause itself doesn't change: it still catches Throwable and still keeps the worker from failing because the notify call threw. The rest of the work is mechanical. Every file that imports ErrorReporter gets the same edit: the push worker, the webview, payment landing, timers, the error handler, landing sections, the address views, the analytics model, the session utils, the product pane and the post-payment activity. Before dropping the wrapper completely, I still need to check that Crashlytics is initialised in MainApplication. A unit test could verify that an exception thrown while notifying is passed to Crashlytics and doesn't propagate out of the worker.